The model serializers, including CashBackResponse's, implement an interface from `kotlinx.serialization.n` with unclear names (`w`, `w.a.a`). They should implement the library's standard `GeneratedSerializer` contract instead, so the code reads clearly and matches the kotlinx.serialization API that other code expects.

Right now `CashBackResponse.Serializer` implements `w<CashBackResponse>`. Its `typeParametersSerializers` delegates to `w.a.a(this)`. From its position I take `w` to be the generated-serializer interface and `w.a.a` to be its default method implementation, but the names are unclear. I point the class at `kotlinx.serialization.internal.GeneratedSerializer` and have `typeParametersSerializers` call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could hardcode an empty array, since the class is not generic. Delegating to the default keeps the behaviour tied to the library, though, and it matches how the method works today.

The descriptor, the field order 0 to 3, and the `u0` import stay as they are. Whether `u0` still resolves needs a separate look. The same replacement has to happen in the other serializers (`CustomerId`, `NewCardDTO`, `OtpPhoneModel`, `LoanTypeDTO` and the rest) so that none still import `w`. A test should round-trip a `CashBackResponse` with all four fields. It should also check that decoding fails when any field is missing, and that `typeParametersSerializers` returns what the library default returns.